CategoryFilter builds the default home tab list through an unclear helper, zh.m_2.d, and imports ConfigHolder from app.config. The config classes are moving to a new package, so this file will stop compiling. It should build the same tab list (Hot, Health, Science, Recipe) through a clear, standard call and pick up ConfigHolder from app.configstore.

Today the filter builds an ArrayList of Hot, Health, Science and Recipe by passing an array to zh.m_2.d. The name of that helper tells a reader nothing about what it returns. Then, when RemoteConfigHelper.isRecipeSustainCountry() is false, it removes Recipe from the list. The list has to be a mutable ArrayList, because of that remove. kotlin.collections.CollectionsKt.arrayListOf returns exactly that, in the same order, so it is the obvious replacement. Something like Arrays.asList would return a fixed-size list that fails on remove. Other code nearby already calls CollectionsKt directly, so I am following that pattern.

ConfigHolder is moving to app.configstore, so the import has to follow it. The holder is still read from RemoteConfigHelper.configInstance. A test should check that the tab order is kept. It should also check that Recipe is dropped only when the country check fails, and that Science stays in every case.